Several of the job tests (chat, friends, file picker, device pages, messages, feedback, session) start already logged in through their own per-suite login shortcuts. That skips the screens a real user goes through from app launch to home, so a broken start or login flow would not show up in these tests, and each suite's shortcut can drift from what the app really does. These tests should reach the home screen the way a user does: launch the app, then log in with the account's phone number and password. Everything after that should stay as it is.

Right now each test in ChatJobsTest begins with Social.login("13800000001") and gets a HomeActivity back. The other suites do the same with their own helpers: Owner.login() in the device tests, and a local login(...) in the messages, feedback and session tests. I haven't checked how each helper gets to home. Probably they start HomeActivity directly with a ready session and skip the launch and login screens. That is the gap. The journeys these tests describe begin partway in, so they say nothing about whether a user can actually get there.

I want one path used by every suite: Jobs.logIn(AppStart.launch(), mobile, "123456"). AppStart.launch() brings the app up from its entry point, and Jobs.logIn fills in the phone number and password and hands back the HomeActivity it reaches. I could fix each Social/Owner helper in place, but that keeps three or four copies of the same idea. A single shared call in Jobs makes every test go through the same real flow. Keeping the arguments visible at each call site (the phone number and the password "123456") also makes clear which seeded account each test uses. The call sites already use "13800000001", and ownerWithAlarms() or newAccount() where they did before.

There is one effect to watch. A real login lands on whatever tab home opens by default, and that may not be where the old helper left things. FeedbackTest and SessionTest click R.id.help and R.id.message_center, which are probably on the "mine" page, so they now need an explicit click on R.id.mine first. The chat tests already navigate with Social.community(home, …), openChat or Social.start, so I expect them to work unchanged, but I'll check each one. I also need to check that every account used, including newAccount() and ownerWithAlarms(), really has the password "123456". After the switch I should look for remaining callers of Social.login, Owner.login and the local login helpers, and remove any that are no longer used.

The tests should show that going from launch through login lands on a working HomeActivity that the rest of each scenario can drive. The recent-chats list should start empty, chats should open from home, and the contacts tree should work. All existing assertions should hold unchanged. If the start or login screens break, these suites should now fail at the very first step instead of passing silently.